The MongoDB adapter no longer fits the shared adapter contract. The base factory's schema-tool hooks now take and return the schematool Schema type, and the connection-settings class has a new name, but this adapter still overrides the hooks with the old schema-definition type and still caches and casts the old settings class. So it neither builds nor overrides the base hooks. It needs to match the current base signatures and option type again. Code outside the adapter also needs public entry points to parse schema and identifier options, build native metadata and resolve a column.

Today MongoDBAdapter keeps a static Hashtable from schema URI to MongoDBConnectionSettings. It builds a new settings object when the lookup misses and casts the CacheOptions it is handed back to that class in createHandler before constructing a MongoDBSession. Its schema-tool overrides return a SchemaDefinition and take one as the source schema for createSchemaCommand, which wraps it in a NormalizationSchemaInfo. The comment on the cache says the check-then-put is not atomic and the last put wins. I am not touching that behaviour here.

The base AdapterFactory now declares createSchemaTool as returning com.ellefen.cloud.adapter.schematool.Schema and createSchemaCommand as taking that type. The adapter's methods carry @Override with SchemaDefinition in those positions, so they no longer match the base. The connection options class is now called ConnectionOptions, and the cache field, the local in the cache lookup and the cast in createHandler all need to use that name. The SchemaDefinition import then has no users and goes.

Naming the schematool type takes some care. This file already imports com.ellefen.cloud.adapter.metadata.Schema, and other code in the file probably still relies on that one. Importing the schematool Schema as well would clash. Dropping the metadata import would mean qualifying it everywhere else instead. So I write the schematool type fully qualified at the two override sites, which is what the base class itself does. NormalizationSchemaInfo receives the same object it received before, just under the new type. Whether its constructor already accepts the schematool Schema still needs a look.

I also want public entry points for callers outside the factory hierarchy. parseOptions delegates to createOptions, parseIdentifierOptions to createIdentifierOptions, createPersistence to resolveType, and resolveColumn to createSchemaInfo. They are thin delegates, so the caching and validation stay in one place. The other choice is widening the visibility of the existing methods, but those are overrides of the base contract, and changing them would spread into every adapter. The names are new, which probably avoids clashes with base methods. I still need to confirm nothing in AdapterFactory already uses them. One thing to check is that resolveColumn declares CloudSQLException, while the base createSchemaInfo is declared with SqlException. The exception hierarchy has to allow that.

A test should pin down a few things. createSchemaTool returns a schematool Schema carrying the given name. createSchemaCommand returns a NormalizationSchemaInfo built from the source schema it is given. parseOptions returns the same cached ConnectionOptions instance when called twice with the same URI in one thread. The object it returns can be passed to createHandler without a ClassCastException. resolveColumn and createPersistence should each give the same result as calling the underlying method directly.